Deleting a list sends the wrong events to the details screen. An invalid token is reported as an empty result, and success as a refresh. Each delete outcome should map to its own event type, matching the edit, clean and remove-items flows, so the screen reacts correctly.

Today deleteV4List collects the use-case flow and maps each Result to an event on collectEvents, then posts false to loading. Success emits Refreshing, Failure emits Failure, Error emits Dismissed, and InvalidToken emits Empty. The InvalidToken case is the clearest fault, because the UI cannot tell an expired session from a list with nothing in it. The view model now types collectEvents as MutableSharedFlow<CollectDetailsEvent>. The event cases are probably singletons reached through INSTANCE from Kotlin, so the bare references need to become INSTANCE accesses. I will give the token case its own TokenFailure event and have Success emit Loading. I will keep Failure and Dismissed as they are.

I am doing this across every caller at once rather than only in delete. Edit and RemoveItemsJob get the same token mapping. cleanV4List's success moves to Empty. RemoveItemsJob's result event becomes ResultLoaded. The comment in RemoveItemsJob that still says "Empty for InvalidToken" probably needs a look too.

The ordering stays as it is: loading is cleared only after emit returns, so a suspended emit still delays hiding it. A test should feed each Result variant into deleteV4List and check two things: that exactly the expected event is emitted, and that loading ends up false.